The name-scan task queue in ScanQueue can be written by one thread while another thread adds to it, trims it, or takes a snapshot of it. That can corrupt the list or throw during copying. Adding, trimming and snapshotting should be consistent under concurrent use.

Right now addNameResult appends to the static LinkedList taskQueue, checks whether size exceeds maxSize, and removes the head, all without any locking. getTaskSnapshot hands the same list to ScanListCopier.copy with no locking either. The comment even says writes here are not synchronized, unlike addScanResult. LinkedList isn't thread-safe. Overlapping add and remove calls can break its internal links, and a copy that iterates while another thread mutates the list can probably throw ConcurrentModificationException. Sizes can also end up wrong.

I'll synchronize on the taskQueue object itself in both methods, so that add-and-trim is one atomic step and the copy sees a stable list. I'm choosing a block on the list rather than a synchronized method. taskQueue is static but maxSize is per instance, so locking on `this` wouldn't serialize different instances. The comment needs updating to match. Any other place that reads or writes taskQueue still needs a look, to make sure it takes the same lock. A test should run concurrent addNameResult calls against getTaskSnapshot and assert that nothing throws and the snapshot never exceeds maxSize.